The test harness's constructor clears the game's dialog singleton through reflection so no dialog from an earlier game survives. That couples the harness to a private field. The harness should start a game cleanly without it, and restart should declare only what it throws.

Today the Play constructor looks up com.yc.Dialog by name and nulls its private DiaInstance through reflection before building GameActivity. The comment explains why: a dialog left over from an earlier game would still hold that game's MainDisp, and a new process would not have one. The trick works, but it ties the harness to a private field name and wraps any ReflectiveOperationException as a RuntimeException. Tests in the com.yc package, such as the new mall, gate and pet tests, already read Dialog.strInfo directly. They also depend on a fresh dialog each time they start a game.

I will drop the reflective reset from the constructor. Clearing a stale dialog belongs with the code that owns it, when a game starts. I still need to confirm that this really happens before the constructor loses the reset. Otherwise a test that runs after another would see the old MainDisp. I am also narrowing restart to throw InterruptedException. That compiles only if stop and title throw nothing broader, so I will check both. The new tests should pin down that starting a game after another, and restarting, still behaves as in a fresh process.